The screen-driving test harness can only click views by id, go back, log in, or allow permissions. It cannot type into a field. Screens that need input, such as search boxes or forms, cannot be reached or checked from the steps. A step should be able to put given text into a field named by its id, and then carry on.

Right now, any step that is not one of the special forms ("back", "permitir", "login=…") goes to the fallback branch. There the whole step string is treated as a view id name and resolved through getIdentifier. The view is looked up first in the dialog or activity from dialogoOActividad(), then in top, and performClick is called on it. A missing view throws IllegalArgumentException with the step text. That branch already does the hard part of finding a view by name, so the natural form is "id=text". I split on the first "=" only, with a limit of 2, so the text itself may contain "=". A step without "=" keeps clicking exactly as before. Since "login=" is matched earlier, it is not swallowed by this branch.

When there is a text part, I cast to TextView and call setText. A non-text view will fail the cast, which is acceptable in a test harness. The error message should name only the id part, not the full step. esperar() still runs after either action. The class doc needs a note about the new step. A test should check that a step such as "campo=hola" sets the field's text, that text containing "=" survives intact, and that plain id steps still click.